When a call ends, is declined, or times out with no answer while the remote side is still ringing, the pending remote-ringing timeout is sometimes not cancelled. It can then fire later against a session that has already been torn down. Each of these teardown paths should reliably cancel that session's remote-ringing timeout and drop any bookkeeping kept for it, so stale timeouts stop acting on finished calls. The map of ringing-timeout keys should also stop growing from lookups made during teardown.

The remote ringing timeout is queued on `mHandle` with a `Long` key object taken from `mRingingTimeoutKeys` through `getRingingTimeoutKey`. That method hands back the key already stored for the session, or the new one it just made. `Handler.removeMessages(what, object)` matches the object by identity, not by `equals`. Most teardown paths cancel with `mHandle.removeMessages(EVENT_REMOTE_RINGING_TIMEOUT, sessionId)`, which passes a freshly autoboxed `long`. For most session ids that is a different `Long` instance from the queued one, so the removal silently does nothing. The timeout survives. This affects the second receiver branch, the handler path that unsubscribes the session, and the no-answer path using `noAnswerSessionId`.

One branch already does it differently. It calls `getRingingTimeoutKey(sessionId)` and then removes the map entry. That gets the right object when an entry exists. When none exists, it probably inserts a brand-new key just to remove it again, which is wasteful and muddles intent. I want one small private helper that removes the entry from `mRingingTimeoutKeys` and, only if a key came back, calls `removeMessages` with that exact instance. Going through `getRingingTimeoutKey` at teardown is the wrong direction, because teardown should never create keys. Using `Long.valueOf` or interning would only help inside the small cached range, so relying on the stored instance is the only dependable match.

Edge cases: if the map has no entry for the session, I assume nothing was queued with a key from it, so skipping the removal is fine. Whoever posts the timeout probably always goes through `getRingingTimeoutKey`; I still need to confirm that. I also need to check what the `EVENT_REMOTE_RINGING_TIMEOUT` handler does with the map when it fires, probably clearing the entry. If it doesn't, entries for sessions that timed out naturally linger until a teardown path runs. All four call sites already sit inside `mHandle != null` checks, so the helper can use `mHandle` directly. The other timeout removals stay as they are.

A test should start an outgoing call so the remote ringing timeout is queued with a session id outside the boxed-`Long` cache range. It should then end the session through each teardown path and assert that the handler no longer has that message pending. It should also assert that the session's entry in `mRingingTimeoutKeys` is gone, and that tearing down a session that never rang adds no entry.